The support tests leave state behind. portalPageIsShown sets the OpManagerSupport login username in FEED_LOGIN_PARAMS and never puts it back. Other tests may add a showtoolbar row to BenchmarkConfig, and that row also stays. Later tests and runs then start from a changed database. The support-bundle test also does not check that the bundle's database info log carries the user details section. The portal page test opens the page only once, so a failure that shows up only on a later visit would go unnoticed. The wanted outcome: each test leaves the support settings as the schema seeds them, the bundle check covers user details, and the portal test covers repeat visits.

Right now SupportTest signs in as admin before each test and has no cleanup afterwards. portalPageIsShown writes USERNAME = "opmreq" into FEED_LOGIN_PARAMS for PRODUCT_NAME "OpManagerSupport", and it requests /SupportPortal.do?requestid=portal once. It then checks for a 200 status and the SupportPortal submit input. Whatever the tests write to FEED_LOGIN_PARAMS or BenchmarkConfig persists into the next test. The neighbouring test classes are all getting after-each cleanup in this same effort, so this class should match them.

I'll add an @AfterEach restore() in SupportTest. It deletes the BenchmarkConfig row named showtoolbar and sets the support portal login back to USERNAME "opmreq" with PASSWORD NULL, the seeded values according to my comment. I prefer resetting to a fixed seed over saving and restoring the values each test found. A restore-what-you-found approach would carry forward any state an earlier failed run left behind. Resetting after every test, not just the one that writes, is cheap and also covers tests that touch the password or the toolbar switch. I still need to confirm that the schema really seeds those values.

For coverage, the bundle test gains an assertion that support/debug/dbinfo.log contains "USER DETAILS", next to the existing check for the installation and JVM section. The portal test requests the page three times in a loop and makes the same status and body checks on each visit. A problem that only shows on a second or third visit, such as state from the first request getting in the way, would then fail the test instead of passing on one lucky request.